Several classes cast values to types they already have, for example casting the elements of typed lists and arrays to String. These casts add compiler and IDE warnings and make the code look less type-safe than it is. The redundant casts should be dropped, and behaviour should stay the same.

In ResultSetIteratorTag, the first and last object ids are set from resultSetCache.getObjectIds().get(...), with a (String) cast on each call. That happens when getFirstRowCached() is 0 or getLastRowCached() is at least getTotalResultCount(). The casts are only redundant if getObjectIds() returns a List<String>, so I have to confirm that before I drop them. If it returned a raw List, taking the cast away would stop the code compiling, not just silence a warning. The same check applies to the other getters and collections: each has to be properly parameterised for its cast to be useless.

I am deleting the casts and not suppressing the warnings, because the types already prove what the casts assert. Runtime behaviour does not change. The getSpecifiedObjectId branches are untouched. No new test is needed. The checks are that the project compiles cleanly and that the existing tests still pass.